The base activity's status-bar setup always paints the status bar white, so screens with a different header color get a mismatched white strip. Also, the light (dark-icon) status-bar styling it asks for does not stick: the icons don't end up dark. Subclasses need to choose their own status-bar color. The requested dark icons and layout-behind-status-bar behavior must stay in effect while the bar is kept visible.

On Lollipop and above, the method parses a fixed "#FFFFFF" and passes it to window.setStatusBarColor. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. A few lines later it calls setSystemUiVisibility(View.VISIBLE) to "make the status bar visible". View.VISIBLE is 0, so that call wipes every system UI flag, including the two just set. That is why the light icons and layout-fullscreen don't hold. What it actually means to do is drop SYSTEM_UI_FLAG_FULLSCREEN. So I read the current visibility and clear only that bit, and leave the rest alone. I prefer this to just deleting the call, because it still makes sure the bar is shown if something earlier hid it.

For the color, I drop the hardcoded parse and the Color import, and use a statusColor value supplied to this setup. Every caller of this method, or the subclasses that set it, probably needs updating to pass a color. White is the natural value where the old look should stay. The KitKat branch only sets the translucent flag and never uses the color, so nothing changes there. Below KitKat neither branch runs. A test on Lollipop+ should check three things: the window's status bar color equals the supplied color, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN are still set afterward, and SYSTEM_UI_FLAG_FULLSCREEN is cleared.